The download listener used by screen E is called FDownloadListenerE, so it reads like a variant of screen F's listener. It should be named like the other E-screen listener, EBackClickListener, so each listener's owning screen is clear from its name.

In WebScreen, index 4 wires the back button to EBackClickListener and the web view's downloads to FDownloadListenerE, which holds an E activity. Index 5 uses FBackClickListener and FDownloadListener for F. The "F" prefix with an "E" suffix breaks the pattern the rest of the listeners follow and suggests a link to F that isn't there. Renaming the class to EDownloadListener makes it match EBackClickListener. Its behavior stays the same: it still implements DownloadListener and keeps the E activity in a public final field.

The rename has to reach every reference. That means the class and its constructor, the import and the call in WebScreen, and the cast in DownloadPermissionCallback. That constructor casts the owner based on mode == 4, so it has to cast to the new name or the E download path fails to compile. I'll search the project for any other use of the old name. There is no behavior to pin down in a test. A build, plus a download triggered from screen E, should show the permission flow still reaches the E activity.